On the lecture video screen, tapping 收藏 (favourite) or 讲义 (notes) before the lesson list has loaded, for example when the server cannot be reached, makes the screen fail. Until the list arrives, these taps should simply do nothing and the notes panel should stay hidden.

In the click handler, the ll_collection_video branch reads mCatiPartBean.getResults() to find the pptId. The ll_notes branch first switches the tab styling and shows mRlNotes, then reads the lecture notes from mCatiPartBean at position. mCatiPartBean is probably set only when getcatipart returns. If that call never succeeds, both branches dereference null. I'll wrap each branch body in a null check on mCatiPartBean. For notes, the whole body goes inside the check, so the tab styling and panel visibility don't change without content. Showing the panel empty would only mislead. Guarding each branch is narrower than disabling the buttons, and it needs no state to be restored when the list arrives.

The test opens a class as student2 and stops the server. It then builds the activity and clicks both views. It should assert that nothing throws and that rl_notes is not shown.